The expense-detail list's load-more footer never settles. When the next page arrives, is empty, or fails, the spinner keeps going. A failed page also leaves the page counter advanced, so retrying skips that page. Paging should finish cleanly and allow retry after a failure.

Right now, when page data arrives, the handler only sets `disableLoadMoreIfNotFullPage` and a preload number of 2 on `detailsAdapter`. Nothing tells the adapter that a load-more request has finished. So after the first page the footer stays in its loading state. `getWithdrawalError` just stops the SwipeRefreshLayout spinner. `pageNo` was probably already incremented when the next page was requested, so a failure leaves it one too high and the next attempt requests the page after the missing one.

I'll guard both paths with `pageNo > 1`, since page 1 belongs to pull-to-refresh and not to the footer. On success, an empty or null `data.result` calls `loadMoreEnd`, and anything else calls `loadMoreComplete`. On error, I step `pageNo` back by one and call `loadMoreFail`, which lets the user tap to retry the same page. A test should pin down three cases: an empty later page ends paging, a non-empty one completes, and a failed page decrements `pageNo` and marks the footer failed, while page-1 failures leave it alone.